An account's profile screen has no way to set or clear a picture for the account. Users should be able to pick an image with the system photo picker and have it become the account's picture. They should also be able to remove it again, and the add, edit and remove controls should reflect whichever state the account is in. The picked image has to live under the app's own files, not behind a content URI that may stop being readable later. Otherwise the picture would break after the picker's grant lapses.

Today `invokeSuspend` in the document picker task does everything inline. It takes the content resolver from the fragment's context, makes an "attachments" folder under the files dir, and copies each picked URI there under its display name. It adds the absolute path of each copy to `filePaths` and logs and skips any URI whose copy throws. That is exactly what the account profile screen needs for a picked picture: a stable file path in app storage, or nothing on failure.

I'd rather not duplicate that copy logic in the profile fragment. So I'm pulling the per-URI body out into a public static `copyToFiles(Context, Uri)` that returns the copy's path or null. It keeps the same `displayName` naming, `REPLACE_EXISTING` behaviour, folder and error log. The loop then just calls it with `fragment.requireContext()` and adds non-null results, so attachments behave as before. One difference is that the folder and resolver are now set up per URI rather than once. `mkdirs` on an existing folder is harmless, so I accept that. The log tag still says "Conversation Fragment", which is slightly off for the profile caller, but it's harmless.

The fragment registers a `PickVisualMedia` launcher restricted to images. On a non-null URI it copies through the new helper and, if that succeeds, calls a new `setPicturePath` on the view model. That method clones the params, sets the picture URI and applies them on the core thread. Removal passes null. A cancelled pick gives a null URI and does nothing. The test should feed a real PNG through the picker result. It should assert that the stored path ends in the file name with the same length, and that the add, edit and remove buttons toggle visibility, including after removal.